The photo picker only shows one flat set of photos, so users with many pictures cannot browse them by album. It should open on the device's albums, show an album's photos on tap, and keep what has already been picked when moving between albums. Taking a new photo from the picker, with its limit of 9 picks and its storage check, must keep working the same.

The camera cell's listener reads the pick list and the host activity through static accessors on WeShopAlbumView, currently getPhotos and getHostActivity. It acts only when that list holds fewer than 10 entries, because the list carries one trailing entry that the preview never shows, so this means fewer than 9 visible photos. It then checks that external storage is "mounted", sets the camera path under Android/data/<package>/files/camera.jpg, and starts the capture for result 50001. Any other storage state shows a dialog with the state text appended. I am rebuilding WeShopAlbumView around an album: it gets an activity, a current album, selectedPics and a camera path, plus a separate cover list of albums. Its accessors are renamed to match, so this listener has to use getSelectedPics and getActivity.

I could keep the old names as thin wrappers, but AlbumAdapter and PhotoRemoveListener are also moving to the new names, and one vocabulary is clearer than two. The logic here stays as it is, including the size() < 10 bound that depends on the trailing entry. I still need to check that the rebuilt view keeps getCameraPath and a way to set the path. A test should pin down three things. With 10 entries in the list, a tap does nothing. With fewer, the camera intent is sent with the "output" extra and request code 50001. An unmounted state shows the dialog.